In the my-goods bidding list, rows whose status is 3 or 5 sometimes show the info area when they should not. This happens with recycled rows: if the row was earlier bound to an item whose status made the info area visible, it stays visible after the row is rebound to a status 3 or 5 item. The list then shows stale details that do not belong to that item. Rows with status 3 or 5 should always have the info area hidden, whatever the row showed before. The comments on these branches should also describe their behaviour correctly.

In the main bind path, the branches for status 3 and 5 set some views explicitly. They hide `timerView` and touch `arrowImage` and `nameText`. They never set `infoLayout`, `statusButton` or `countdownView`, and the comment above case 3 says so. Because the adapter reuses holders, a view that one branch never writes keeps whatever an earlier bind left in it. So if a holder was last bound as a status that shows `infoLayout`, a later status 3 or 5 item inherits a visible info block. That is the stale content users see.

The fix follows the pattern the branches already use. In both case 3 and case 5 I fetch the binding from the holder, null-check `infoLayout`, and call setVisibility(8), the same way `timerView` is handled just before it. I could move a reset of every view to the top of the bind, but that changes behaviour for every other status and is a wider change than this bug needs. So I keep it to `infoLayout` in these two branches. `statusButton` and `countdownView` are still left as they were. Whether those also need explicit state for 3 and 5 needs a separate look; I am not settling that here. I update the case 3 comment so it says `infoLayout` is now hidden.

There is a second bind path further down with its own case 3. Its comment says it behaves "like case 3 in f". That is no longer true, because it still leaves `infoLayout` alone. I reword that comment to state only what that branch does, without the cross-reference. Whether that path also needs `infoLayout` hidden is still open and needs a look.

A test should bind a holder to an item whose status shows `infoLayout`. It should then rebind the same holder to a status 3 item and check that `infoLayout` is GONE, and do the same for status 5. It should also check that other statuses still show `infoLayout` as before.